The dispatcher in this file references CameraX symbols that don't exist: it imports a nonexistent `androidx.camera.core.saivxmwbmer_2`, and its type-4 branch calls `DeferrableSurface.saveibgomer()`, which isn't a real method. The code should build against the real CameraX API and properly release the deferrable surface's use count when dispatched.

Right now the file imports `androidx.camera.core.saivxmwbmer_2` as though it were a class in that package. Other code in the file probably still uses the name `saivxmwbmer_2`, so I'm keeping that local name and importing it as an alias for the real `SurfaceOutput` type. That matches how `Threads` is already aliased to `sarubugsmer_2` a few lines above, and it means I don't have to rename every use site. I should still check that each usage actually fits `SurfaceOutput`'s API.

In `DispatchRunnable.run`, case 4 casts `target` to `DeferrableSurface` and calls `saveibgomer()`. That method can't resolve. What this dispatch path means is releasing a use, so the call should be `decrementUseCount()`. The other branches may have similar bad method names and need a look. A test should dispatch type 4 with a `DeferrableSurface` after incrementing its use count once, then assert that the count drops back and the surface can terminate.